The two methods on the shared `VarargsCallback` interface have misleading names. The method that loaders call on success is named `onFailure`, and the method called on error is named `onResult`. Every callback therefore reads backwards. In this blog-filtering presenter, the tag list, categories and subcategories are handled in `onFailure`, and error messages are shown in `onResult`. The methods should be named for what they mean, success and error, so that readers and new implementers stop mixing up the two paths.

Right now every anonymous `VarargsCallback` in this presenter puts its happy path in `onFailure`. The tag loader reads the tag list from `results[0]`, and the category and subcategory loaders store the list and open their dialogs there. The real error handling sits in `onResult`: it calls `showRequestError`, or it reads `results[1]` as a network-error flag and `results[0]` as an error code. The behaviour is correct, but the names are swapped, so the code misleads anyone reading or writing it.

I'm renaming the interface methods to `onSuccess` and `onError` rather than just swapping the bodies between the old names. A swap would keep `onResult` as a vague name and would quietly change which method the loaders call. Renaming keeps the dispatch the same. Whatever used to call `onFailure` on success now calls `onSuccess`, and the old `onResult` becomes `onError`. The loaders that invoke these methods probably have to be updated to the new names in the same change. So does every implementer: `NoOpResultHandler`, the delete callbacks, the save callbacks, the items-load callbacks and others. The `@Override` annotations make the compiler flag any implementer I miss, and comments that mention the old names, like the one in `LoadingHideHandler`, need updating too.

No method bodies change, so the argument layout stays the same, including the `results[1]` flag and the `results[0]` code on error. A test should check that a loader's success calls `onSuccess` with the list in position 0. It should also check that a failure calls `onError` with the code and the network flag in their current positions.